The quiz description test confirms the results screen right after a quiz is played, but nothing checks that reopening a quiz that has already been played takes the user to its stored result. The test should cover that path too, so a regression there gets caught.

Right now the test plays the quiz and checks that correct_ans_tv reads "3/3" and msz_tv starts with "Congratulations". That only covers the result screen reached straight from play. A quiz that has been played should open on its result, read back from the server, and probably goes through HomeController.showQuizResult. I'd rather extend this same test than write a new one, because the quiz it has just played, "cq-regular-101", is the state that path needs, and setting that up again elsewhere would only duplicate it.

So after the existing asserts, I start a fresh activity with AppDriver using QuizDescriptionActivity.getIntent with the played flag set to true. The score is read back asynchronously, so I wait for correct_ans_tv with QuizPlayer.await and a 5000 ms timeout, assert it isn't null, and then assert it shows "3/3". That pins down that the stored result matches what was just played.